The pet localization screen no longer builds against the current shared code. The four mode toggles (find pet, polling, go to my pet, history) are wired through methods that the radio-button component no longer offers. The pet position model has also renamed its timestamp and its GPS and GSM signal accessors. Other screens are being moved onto the same renamed APIs. This fragment needs to follow them so the app compiles again. The screen should behave exactly as it does now: same toggle mapping, collar-off alerts, default history selection, status text and signal icons.

Today the fragment wires three of its four radio buttons in three steps, and the fourth in two. It binds the button's model from the screen data: locate, where, go-to and visited buttons. It sets a click listener that calls showCollarOffAlert when the toggle is unavailable. It registers a checked listener that drives the mode state. The history button deliberately has no click listener, so an unavailable history toggle shows no alert. After binding, if the "go to my pet" toggle is not available, the history toggle is checked by default. Further down, the status text falls back to a formatted server UTC timestamp when the last update is older than 60000 ms. The header and menu images are set from the GPS and GSM signal values, with null passed when there is no location.

All of this is written against names that are gone. The button component now exposes setItem for binding its model, addOnCheckChangeListener for check changes and isItemEnabled for availability. The position object now offers getDate, getGpsStatus and getGsmStatus in place of the old timestamp and signal getters. Sibling screens are moving to renamed accessors in the same way: the dashboard, profile info and geofence editor fragments switch to renamed getters, and the profile info, home sensor and geofence editor fragments switch to setData-style binding. So this is a mechanical migration, not a behaviour change.

I'll map each old call one-to-one onto its new counterpart and leave the control flow alone. That means the same toggle-to-mode mapping, the same missing click listener on the history toggle, the same default selection of history, and the same null handling for the signal drawables. I could instead wrap the component in a small adapter that keeps the old names. That would only hide the rename in one place while every other caller in the project is being moved to the new API, so renaming at the call sites is the consistent choice.

One semantic difference needs attention. The old method was a setter for the checked listener, and the new one is an add-style registration. If this binding block runs more than once for the same views, for example on repeated successful loads, listeners could pile up and each focus-changed handler could fire several times per check. I need to look at how often this block is reached and whether the component clears listeners when setItem is called. If it doesn't, the block probably has to run only once per view or remove old listeners first. I also need to confirm that isItemEnabled reflects the same flag the old availability check read. Otherwise the collar-off alert and the default history selection would change. Likewise, getDate should still return the server UTC string that DateUtils.parseServerUtcDate expects, and getGpsStatus and getGsmStatus should return the type PetUtils.getSignalDrawable accepts.

Any other uses of the old button or position accessors elsewhere in the project have to move too, or the build still fails. I'll search for remaining callers rather than assume this fragment is the only one.

Tests should pin the observable behaviour. With a non-enabled go-to item, the history toggle ends up checked. Tapping a disabled find-pet, polling or go-to toggle shows the collar-off alert, while the history toggle never does. An update older than 60000 ms shows the formatted date and a recent one shows the "now" string. With a null location, both signal images are still set from a null status. It's also worth a test that one check change calls the focus-changed handler exactly once, even after the data is delivered twice.